The refactor info used by rename no longer exposes the typed replacement name through the accessor that the e-language rename delegate still calls, so the delegate is out of step with the shared rename API. It should keep inserting or replacing with exactly what the user typed, and keep validating that same value, just as before.

In ERenameDelegate, the user's replacement name is read from the refactor info in four places. When building edits there are three cases. An unnamed match of kind 2, 10 or 11 gets "name: " inserted at its offset. Any other unnamed match gets ": name" appended after its end. A named match has its range replaced with the name. checkNewName reads the same value before checking it against the scope and element. DVTRenameRefactorInfo now exposes that text as getSearchText rather than getNewName, so all four call sites must switch.

I could add a forwarding getNewName to the info class instead. But the MSDL, VHDL and Vlog delegates and RenameAutofix are all moving to getSearchText. Keeping one accessor avoids two names for the same string. Behaviour should not change: the three insert/replace forms and the kind checks stay as they are, and only the source of the string moves. A test should pin down the three edit shapes for a given typed name, and check that checkNewName still accepts and rejects the same inputs.